The brand heart composables (HeartButton, FavoriteHeart, the BrandHeart* variants, the name/heart rows and onFavoriteClick) still depend on the old brand model, the old clickable container, the legacy resources, routing, style and translation packages, and take colors as raw Long values. The surrounding brand and favorites screens now use the shared brand abstraction, the brandlink styles and the newer compose and theme packages, so this file no longer fits with them. Move it onto the same model, theme tokens and Compose Color type. The heart should look and behave exactly as it does today.

Today this file types brands as brands.BrandInfo and brands.BrandItem and reads id, name and subscriptionState from them. It wraps the heart in ClickableContainer with enableRipple = false and isDisabled while the state is GaldaVel.Loading. It passes colors around as Long and uses h0_2.g as the tint for every state except Unsubscribed. It also pulls drawables from resources.R, the router local from routing, and BrandIconType and BrandStyle from styles. The neighbouring screens already import BrandIconType, BrandStyle and the rest from brandlink, and use com.dornero.features.oblavo.brands.ui.abstraction.Brand as their brand type. Anything that hands their values to these composables hits a type mismatch, so the job is to move this file onto the same types.

For the brand type, I alias the abstraction Brand as BrandInfo and as BrandItem in the imports. That keeps every signature name readable and avoids touching each parameter declaration. The property renames follow: brand.id becomes brandId, name becomes label, and subscriptionState becomes subscription, including the login check in onFavoriteClick. brandId seems to be a string already, so the view model key becomes brand.brandId + tracking.toString() and drops the toString call. A null style still appends the text "null", so the key shape stays what the comment describes. The fragment result request key switches from Brand.resultKey(brand) to the brand's brandId. I still need to confirm that whatever publishes the settings dialog result uses that same key, because a mismatch would silently drop results. SettingsDialogFragmentLink now expects pageName instead of name, so that argument gets renamed too.

For the click wrapper, I could look for a ClickableContainer equivalent in the new packages. A plain Box with Modifier.clickable is simpler and maps one to one: indication = null matches the missing ripple, and enabled = heartState != GaldaVel.Loading is the negation of the old isDisabled condition. It needs a remembered MutableInteractionSource. The old content lambda received a selector parameter. I should check that AnimatedContent's body never referenced it before dropping it.

Colors become Compose Color throughout. That covers HeartButton, FavoriteHeart, BrandHeartWithFavorites, BrandHeartWithFragments, BrandHeartWithRouter, BrandHeartCompact, BrandHeartRow and BrandNameHeartRow. Since h0_2 goes away, the non-Unsubscribed tint becomes Color.Unspecified. That tells Icon to draw the painter untinted, so the filled heart keeps its own color. This only preserves today's look if the filled-heart drawable's own color equals what h0_2.g produced, and I need to verify that in the resource. Loading never reaches that branch, per the existing flow. Drawable ids move to DrawableIds, and the text color moves from main.text.primary to token.contentPrimary.

Other call sites have to follow. GaldaVelScreen and the favorites screen pass colors and brands into these functions, so they must hand over Color values and abstraction Brand instances. Any remaining callers still passing Long colors or the old brand classes will fail to compile, which at least makes them easy to find.

A test should pin down four things. First, tapping the heart calls onClick while Unsubscribed or Subscribed but not while Loading. Second, Subscribed shows the filled icon untinted, and Unsubscribed shows the empty icon in the caller's color. Third, onFavoriteClick opens the settings dialog only for a logged-out user on an unsubscribed brand, using brandId and pageName. Fourth, two styles of one brand produce distinct view model keys.